The phone-binding page misbehaves in two ways. If the user taps send-code or confirm and then leaves the page before the server answers, the late reply can crash the SDK when it starts the countdown or tries to navigate from a page that no longer exists. In the change-number flow, step 2 also lets confirm go through with an empty new number, and it reuses the code token from step 1 before any code has been sent to the new number. Late replies should be ignored quietly, and step 2 should require both a new number and a fresh code.

Today every send-code success callback in PhoneFragment re-enables the button, calls countDownTimer.start() and stores the returned token in smsToken. The confirm callbacks call getActivity().getSupportFragmentManager().popBackStack(), or, after the old-number check, set step = 2 and call showStep(). None of these callbacks checks whether the fragment is still attached. When the user backs out while a request is pending, the reply arrives with no activity, so getActivity() returns null. countDownTimer is probably cleared when the view goes away, so starting it from a late reply can fail too.

The fix I want is the small one the code already suggests: a null test on countDownTimer before starting it, and an early return on getActivity() == null in each confirm success path, after the button is re-enabled and the toast is shown. Moving the requests into a lifecycle-aware holder or cancelling them on detach would be the bigger answer, but it would reach into the request listeners across the SDK. A guard at each spot is enough here, and it matches what the sibling pages (VerifyFragment, AddSmallFragment, BuyCoinFragment, ChangePswFragment) need for the same case. Updating smsToken in a send-code reply after the page has closed does no harm, so I leave that line unguarded. In the step-1 success path the guard goes before smsToken is cleared and step is advanced, because a detached page has no step to move to.

The step-2 problems are gaps in validation. The typed phone is only checked when boundPhone is empty, so in step 2, where a number is already bound, an empty new number still reaches the server. I widen the condition to TextUtils.isEmpty(boundPhone) || step == 2. smsToken also survives the move to step 2. Confirm therefore sees a non-empty token and submits before any code has gone to the new number. Clearing smsToken to "" on entering step 2 brings back the rule in the field's comment that confirm refuses to submit until a send succeeds. I update that comment to match.

Tests should cover leaving the phone page right after tapping send-code: the page closes, the token still arrives, nothing crashes, and the ball page comes back. Tests should also cover the same pattern on the verify and change-password pages. For step 2, one test should confirm that an empty new number produces the phoneInput hint toast, and another that confirm is refused until a code has been sent to the new number.